The message list screen drives its pull-to-refresh layout through terse single-letter calls such as x, h, l and k. Nobody can tell what they do. It should use the refresh library's named operations so the refresh and load-more behaviour is readable and maintainable.

Right now MessageListActivity registers MessageRefreshListener with refreshLayout.x(...) and starts loading with h(). In updateRefreshState it calls l() and k(true). The feedback screens use k(true) where finishLoadMore(true) belongs. From that, and from the named SmartRefreshLayout API, I read these as register refresh-and-load-more listener, auto refresh, finish refresh and finish load more. I will replace them with setOnRefreshLoadMoreListener, autoRefresh, finishRefresh and finishLoadMore(true). I will do the same across the feedback activities, where the bare field B becomes setEnableRefresh(false) and w(...) becomes setOnLoadMoreListener.

I need to confirm that MessageRefreshListener implements the combined refresh and load-more listener interface, since the named setter is typed. I also need to check that the binding's refreshLayout is the SmartRefreshLayout type. Behaviour should stay the same: opening the screen triggers a refresh, updateRefreshState still ends both the refresh and load-more states, and the null-adapter path still leaves the empty view unchanged. A test should check exactly those three things.